The test helper that starts the stub backend can bring it up, but it cannot take it away. Because of that, no test can check how the app behaves when the server is unreachable. One example is ModelManager reporting a failed request only once. Tests need a way to make the backend unreachable for a stretch of test code and then get it back at the same address, so later tests in the run still work.

Today start() launches BackendStub.java with port "0" the first time it is called. It reads the first line of the child's output as the base url, stores it in a static field and publishes it as the can2019.backend system property. The Process is a local variable, so nothing can stop it afterwards. I am keeping the Process in a static field and moving the launch into a helper that takes a port. That lets me write a synchronized down(Callable) method. It makes sure the backend is running, destroys the process and waits for it to exit, then runs the body. In a finally block it relaunches on the port parsed from the stored url. I relaunch on that port rather than on "0" because the system property and the bases callers already hold must stay valid after the restart.

One edge case: the port could, in principle, be taken by something else between the destroy and the relaunch. That seems unlikely here. The new url read after relaunch should match the old one, which is probably worth confirming. The body can call await, since the main looper runs inside it. A ModelManager test should pin down that getTimeline with the backend down delivers exactly one VolleyError, even after idling the looper for a while.